The tab content lambda still uses the project's own placeholder types, `state.StateHolder` and `uimodifier.Modifier`, where the surrounding UI code already uses the real Compose types. This makes the casts and signatures inconsistent with callers that pass Compose state. Tab rendering should use the standard Compose state and modifier types.

In `renderTabContent`, the captured `fifth` field is cast to `StateHolder` and stored in `tabSelection`, next to the `Function0` tab callback and the `CoroutineScope`. The file also imports `uimodifier.Modifier` instead of `androidx.compose.ui.Modifier`, even though it already imports `MutableState` and `State` from the Compose runtime. Other classes are moving to the Compose types at the same time. For example, `NoteDialogRenderer` now takes a `MutableState dialogState`. So whatever fills `fifth` probably hands over a `MutableState`, and the `StateHolder` cast would no longer match.

I'll cast `fifth` to `MutableState`, drop the `StateHolder` import, and point the `Modifier` import at Compose. I won't keep a wrapper around the old holder type, because nothing else here needs it. I still need to check that every read or write of `tabSelection` in the click lambda works through `MutableState`'s value accessors, and that nothing left in the file refers to the old types. A test should check that selecting a tab updates the shared selection state and that the content shows the chosen tab.